In the media picker's attach button label, the selection counter span is applied with the bare number 33 as its span flag. That number tells a reader nothing about how the span behaves. Replace it with the named platform constant so the intent is clear. Behaviour must stay exactly the same.

When building the attach label, MediaPickerController wraps the selected count in a SpannableString. It colours the count with a ForegroundColorSpan that uses counterColor, and calls setSpan with the flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the counter keeps its colour and text inserted at either edge does not take it on. The code works, but the magic number hides that meaning and invites someone to "fix" it to a different value by mistake.

I'll import android.text.Spanned next to the existing SpannableString import and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of the literal. The constant has the same value, so the rendered label, with or without a counter, is unchanged. Nothing else in the method needs touching. A test, if any, only needs to confirm that the span on the counter text reports the exclusive-exclusive flags and spans the full count string.